The PIN entry digit handler still calls the unclear `x.q.b.j` helper to append a tapped digit to the code. Other classes are being moved to the standard Kotlin intrinsics. This one should follow so the helper can eventually go, with PIN entry behaving exactly as it does today.

Right now `DigitClickListener` toggles the next checkbox, then sets `codeView.code` to `j.j(codeView.code, number)` and compares the new length with `codeView.codeLength`. On a match it calls `listener.onCodeCompleted` if a listener is set. `j.j` is used elsewhere, for example in the asset access message, as plain string concatenation. So the direct replacement is `Intrinsics.stringPlus`, which keeps the same null-tolerant concatenation. I'm not switching to `+` or a `StringBuilder`. That would break consistency with the other files going through the same change, and `stringPlus` already matches the current semantics.

Only the import and this one call change. The toggle order, the equality check against `codeLength` and the listener null check stay as they are. I still need to check that the other files in the project don't leave `x.q.b.j` half-referenced. A test should tap digits up to `codeLength` and assert that `onCodeCompleted` fires exactly once, with the concatenated code.